The throw-helper class that the write paths use has a name, Preconditions3, that says nothing about what it does. One of its methods is called h, and checkState duplicates fail(String) exactly. Call sites read badly as a result. A write on a closed buffered sink calls Preconditions3.fail("closed"), and some callers use checkState while others use fail for the same outcome. I want the class renamed so it plainly says it only throws. It should have one method per kind of failure, each with a descriptive name, and every caller in the project should be moved over. Thrown exception types and messages must stay exactly as they are.

Today Preconditions3 has four static methods. fail() throws UnsupportedOperationException. fail(String) throws IllegalStateException with the given message. checkState(String) does exactly the same as fail(String). h(Throwable) wraps the cause in an AssertionError. None of them checks anything: they throw as soon as they are called. So "Preconditions" is a misleading name, and checkState is more misleading still, because it suggests a condition that never exists. In RealBufferedSink every write method, plus flush and the method before it, checks closed first and falls through to Preconditions3.fail("closed"). The return null or return 0 after that call is there only because the compiler cannot see that the helper never returns.

My plan is to rename the class to ThrowHelper, which names its role honestly. I will drop checkState and send its one caller in DispatchRunnable to fail(String). That is safe because the two bodies are identical, so the message "provide() can be called only once." and the IllegalStateException type stay the same. I will also rename h to throwAssertionError, so the clone fallback in ReflectionExcluder explains itself. I considered a different route: turning the helpers into real preconditions that take a boolean, as checkState's name hints. That would mean reshaping every caller's control flow, RealBufferedSink's if-closed-else structure included, and the behaviour risk is much larger than a pure rename carries. Another option was to keep checkState as an alias, but that just preserves the duplicate.

Mechanically, every reference in the project has to move. In this file that covers each write overload, the emit path, flush, and the explanatory comment that names the helper. The other callers are AtomicResumer, UnknownFieldSet, CoroutineJobAdapter, ReflectionExcluder and DispatchRunnable. The class lives in the package unnamed, so callers in that package need no import changes. Any caller outside it will need its import updated, and I still have to grep for that, along with any reflection or string reference to the old name. The unreachable return statements after each call stay as they are, since the methods still return void.

Edge cases are few, because behaviour should not change. The no-argument fail() must keep throwing UnsupportedOperationException, because UnknownFieldSet.addField relies on that for immutable sets. fail(String) must keep IllegalStateException with the message passed through unchanged. In CoroutineJobAdapter the other branch uses AppInfoSource.fail, which is a separate helper, and I am leaving it alone.

A test should pin down the observable contract. After close(), each write method on RealBufferedSink, and flush too, should throw IllegalStateException with the message "closed", and the data should not reach the buffer. addField on an immutable UnknownFieldSet should throw UnsupportedOperationException. A second provide() should still produce IllegalStateException with the same text. A build with no leftover references to the old class name confirms the rename is complete.